The chart layout classes each finish their work through a differently named last step: the legend through arrange, the plot through updateLayout, data labels through adjustAllLabels. The layout manager cannot drive them the same way. I want one shared final-pass step so every layout finishes through the same path, with legend placement unchanged.

ItemLayout marks arrange with @Override, so today arrange is the final-pass hook it inherits. ChartPlotLayout uses updateLayout and DataLabelLayout uses adjustAllLabels for the same job. I am renaming the common hook to finishLayout across the layouts. In ItemLayout I override finishLayout and have it delegate to arrange. I keep arrange public rather than renaming it, so existing callers still work and its body stays as it is apart from the axis-scale call: positionByAlignment, the axis-scale reset, rearranging the items.

Some shared helpers are also moving. Axis scaling now goes through ChartPlotLayout.applyAxisScale instead of AxisScaler. The item measurement in itemBounds becomes measureText. DataLabelLayout now reads fontHeight from ItemLayout. I still need to check that AxisScaler and LayoutUtil have no remaining users, and that measureText takes the same item, font index and symbol arguments. A test should build a chart with a legend, run the full layout, and confirm the legend item bounds still fit inside the axis rect and that the pie radius still drives the axis scale.